The words-memory search screen no longer fits the shared host activity it extends. The host now has one set of lifecycle and order hooks for every screen, but this screen still overrides hooks under its own names. Its result list's pull-to-refresh and load-more calls also use short, unclear method names. The screen should build against the host again and read clearly. Searching, showing results and falling back to history must behave exactly as before.

Today WordsMemorySearchActivity overrides three empty hooks: onPrepareData, onRefreshData and onHandleResult(Channel, Series, boolean). HostActivity now declares configureContentView, which it calls from onCreate, and onOrderChanged(Channel, Series, boolean) as abstract methods, and it gives onReadyEmpty an empty default. The old names no longer override anything. The two abstract methods would be left unimplemented, and the @Override annotations fail. The other host subclasses, such as ResourceDownloadActivity, NceeActivity, WordsBookDetailActivity and OralSimuHistoryActivity, are being moved to the same three names. I keep the bodies empty here too and only rename the methods with the same parameters, so the screen's behaviour does not change. configureContentView runs from onCreate and is meant to set containerId. If it stays empty, containerId keeps its default, so I still need to check whether this screen opens pages through the host.

The srlResult calls H, I and q are hard to read. The comments around them say load-more is kept disabled and refresh and load-more start disabled. On that basis I read H(false) as setEnableLoadMore(false) and I(false) as setEnableRefresh(false). q() on the success path is probably finishLoadMore(). I will switch to those readable names on the same object and keep the arguments the same. I need to confirm that these methods exist on the refresh layout type the screen uses.

A test should cover three cases. An empty search term leaves load-more disabled and reloads history. A non-empty result list shows srlResult and hides groupHistory. An empty result list does the reverse, with load-more still off. The activity should also start without abstract-method errors.